The completed-training-plan home fragment no longer compiles against the interfaces and helpers it uses. It declares a listener interface, and calls adapter, activity-utility and orientation-listener methods, that do not match what those types now expose. Its event handler takes the wrong parameter type. Its five lazy dimension providers extend and implement types with unclear names through an equally unclear `c()` method. The fragment needs to build again and keep its behaviour: the same pager spacing, status bar handling, lifecycle notification and forwarding of item events to the presenter. The other fragments and presenters in this area need the same alignment.

Right now `TrainingPlanCompletedHomeFragment` implements `PlanListView` plus `TrainingPlanDetailsItemListener`. Its `onEvent` takes a `TrainingPlanDetailsItemViewModel`, checks it for null and passes it to `getPresenter().showTrainingPlans`. The fragment is wired to the training plan home screen, so the contract it should fulfil is probably `TrainingPlanHomeListener`. That listener's `onEvent` is declared with a `ResponseMarker` parameter. I am switching both the implemented interface and the parameter type, because the `@Override` cannot compile otherwise. The body stays the same: the null check keeps the "trainingPlanDetailsItemViewModel" label and the value still goes straight to `showTrainingPlans`. I still need to confirm that `showTrainingPlans` accepts a `ResponseMarker`.

The pager spacing logic reads the item count through `pagerAdapter.c()`, which is an unclear name. `TrainingPlanPagerAdapter` is a pager adapter, so the count it means is `getCount()`. The condition itself does not change: extra middle spacing is applied when `currentItemIndex <= getCount() - 2`, and the null-adapter branch stays as it is. The edge cases are an adapter with zero or one item, where `getCount() - 2` is negative and index 0 never qualifies, and the last position, where the spacing is skipped.

The status bar helper currently calls `activityUtils.setStatusBarColor(activity, color)`. That call has to resolve against the utility's current API, and the matching method there is `setRequestedOrientation`. The argument is still the resolved `default_status_bar_color`. That pairing of an orientation call with a colour value looks odd, so before relying on it I want to check what that utility method does with the integer. Similarly, the orientation provider's listener is told `onFragmentAttached(TAG)` in place of `onFragmentCreated(TAG)`. The call still happens before `attachView` on the presenter, and only when the listener is non-null.

The five dimension providers (`SmallestMarginProvider`, `BigPaddingProvider`, `SmallMarginProvider`, `MediumPaddingProvider`, `BottomMarginProvider`) each extend `ob5`, implement `fa5`, call `super(0)` and return `getDimension()` from `c()`. Those are unclear names, but the shape is an arity-zero Kotlin lambda feeding a lazy field. I am making each one extend `kotlin.jvm.internal.Lambda`, implement `kotlin.jvm.functions.Function0`, and override `invoke()`. Then Kotlin's `lazy` can call them through the standard interface. I considered collapsing the five into one parameterised class, but keeping them separate avoids touching the lazy field declarations and the existing doc comment.

The same kind of alignment is needed elsewhere. `ExtendedLearningCompletionScreenFragment` and its presenter should use `BaseView` rather than `Object` as the view type parameter, and the presenter obtains its handler through `getPresenter()`. `TrainingPlanEmptyFragment` now uses `Throttler` for its action router and `TrainingPlanEmptyViewModel` in `showBackground`. Its static accessor is renamed to `getTAG`, and the companion's `getTag` now delegates to it. A new dependency-wiring file also appears, which presumably supplies these types.

A test should check that `onEvent` forwards the exact object to `showTrainingPlans`. It should also check that extra spacing applies when the current index is at most the count minus two and is skipped for the last item. Another check is that `onFragmentAttached` receives the fragment's `TAG` before the presenter attaches. Finally, each dimension provider's `invoke()` should return the same whole-pixel value the resources give.